When a course's lesson list is locked, tapping a lesson does nothing, even if that lesson is marked as free. Free lessons should play even while the rest of the list stays locked, so users can preview a course before getting access to it.

In the click handler, the adapter serializes the lesson with Gson and starts VideoActivity only when isLessonLocked is false and the lesson link isn't empty. Every other tap is ignored. The lock flag applies to the whole list, so a lesson that reports isLessonFree() is blocked like any other. The fix is to widen the lock test to "not locked, or this lesson is free" and keep the link check as a separate requirement. A free lesson with no link should still do nothing. I'll keep the lock flag as it is, because the whole-list lock still applies to paid lessons, and I'll update the comment to match.

The row's locked appearance probably needs checking too, so free rows don't look locked. Tests should pin down four cases on a locked list. A free lesson with a link starts VideoActivity. A paid lesson starts nothing. A free lesson with an empty link starts nothing. An unlocked list behaves as it does now.